On the kids info add screen, the child's name field stops working properly once its list row is rebound, for example after scrolling. Edits may not be captured, or the field shows stale or blank text. The entered name must survive rebinding and be the value submitted.

Right now the name row's bind creates mEditTextWatcher only once. On that first bind it attaches the watcher to the EditText, seeds the watcher with mEntity.name and sets the same text on the view. On every later bind nothing happens, so a recycled or re-created row gets an EditText that has no watcher and does not show what the user typed. The watcher is still tied to the old view, so its text goes stale. The fund status screen has the same pattern for its account field and needs the same fix.

I still create the watcher once, seeded with the entity name, so an unedited name keeps passing validation. On every bind I then set the EditText's text from mEditTextWatcher.getText() and rebind the watcher to that EditText. Setting the text before rebinding probably avoids the watcher reacting to its own text write, but I need to check how EditTextWatcher.setEditText attaches its listener and whether old views get detached. A test should type a name, force a rebind, and assert that both the field and the submitted value keep the typed name.